Web pages opened in the app's web container fail to find their activity's UI-watch entry when their WebView starts, because the watcher is never set up at application start. Every activity, from its creation on, should have that entry so pages can read it.

In MainApplication.onCreate, lifecycleCallback is registered so every activity's create and destroy is counted. Then AppLifecycleUtil.init runs, and the rest waits on boot permission. Nothing touches CTUIWatch at that point. Probably the watcher hooks activity lifecycles only once its singleton exists, so activities created before first use get no entry. A web page then finds nothing when its WebView starts and reads it. The fix is to call CTUIWatch.getInstance() right after registerActivityLifecycleCallbacks and before the permission gate. Calling it lazily from the web container would be too late, because the activity already exists by then.

I still need to check that getInstance is cheap, and that it is allowed to run before privacy consent, since it runs unconditionally. The tests open H5PreRender under MainApplication, so they depend on this setup running in onCreate.